When a visitor confirms a free visit booking, the app still sends them to the payment-method screen, as if the order were awaiting payment. A free order is already booked (已预约). It should go straight to the result screen with the server's message, while priced orders still go to payment.

After `HttpManager.ticketorder` succeeds, `ConfirmInfoActivity` always starts `SelectPayWayActivity`. It passes along the calendar, the chosen date, the time slot, the price and the returned `TicketOrder`, then finishes. So that screen opens for every order, even one the server has already marked as booked. The returned `TicketOrder` carries `order_status` and `order_msg`. I'll treat `order_status == 1` as "booked, nothing to pay" and start `PayResultActivity` with `"TIP"` set to `order_msg`. Any other status keeps the existing extras and goes to `SelectPayWayActivity`. `finish()` runs on both paths.

I'm branching on the server's status rather than on `price` being zero because the server decides whether the order is settled. That the status value 1 means booked probably needs a check against the API, and so does the "TIP" key that `PayResultActivity` reads. The existing visit-booking test should be split into shared helpers for the date screen and the first open day. A new test should pin down that a free booking lands on `PayResultActivity` rather than on the payment screen.